The date night gift cards dialog is out of step with its adapter. The dialog hands the whole gift card set to the adapter, but the adapter has no way to accept a set. It also no longer matches the current image options builder, view-binding helper and view holder base class. As a result the gift card list cannot build or show anything. The dialog should display every gift card in the set it receives, show nothing when it receives no set, and show its error view exactly when there are no cards.

Today the adapter builds its placeholder options with a `placeholderRes` property. It declares `onCreateViewHolder(viewType, parent: RecyclerView)` returning a plain `RecyclerView.ViewHolder`, which has the parameters in the wrong order and the wrong parent type for the usual override. It calls `viewIdForViewHolder` with the holder passed explicitly, and overrides `bind` with a `MutableList<SnsDateNightGiftCard>`. The other date night dialogs now use `ImageOptions` with `placeholderResId`, so this file follows the same builder. I'll change `onCreateViewHolder` to `(parent: ViewGroup, viewType: Int)` returning `GiftCardViewHolder`, and change `bind` to take `items: List<Any>`. The base class and helper signatures probably require these forms, so I'll confirm that when compiling.

The missing piece is that `displayCardsIfNeeded` assigns `adapter.dateNightGiftCards = cards`, and the adapter has no such property. I'll add a nullable property whose setter stores the set and calls `submitList(value?.giftCards.orEmpty())`, so a null set clears the list instead of leaving stale cards. I could have the dialog call `submitList` itself. Keeping the set on the adapter, though, matches the dialog's existing assignment and keeps the choice of list in one place. The adapter must submit `giftCards`, not `featuredCards`, because the dialog now sets visibility from `cards.giftCards.isNotEmpty()`. If the two used different lists, the dialog could show an empty visible list with the error view hidden.

The click listener reads `item` at click time, so it keeps following rebinding. Resetting the image on a recycled holder stays in `bind` as before. Tests should check that assigning a set submits exactly its `giftCards`, and that assigning null gives an empty list. They should also check that the dialog shows the error view exactly when `giftCards` is empty, and that a click on a rebound holder reports the current card.